On a video moment's detail screen, the video header's height is worked out before the text block under it has been laid out. The header often ignores the real text height and ends up the wrong size, unlike image moments. Separately, when loading the next page of comments fails, the page counter stays advanced. The next load-more then skips that page, and those comments never appear. The video header should fill the screen above the measured text, and a failed page should be requested again on the next load-more. Tests should cover both.

In MomentsDetailActivity the image branch already defers its sizing into mLinearContent.post, so mLinearContent.getMeasuredHeight() is real when mBannerHeight is computed. The video branch does the same arithmetic inline, right when details arrive. At that moment the content block has not been measured for the new text, so the subtraction uses a stale or zero height and the header comes out too tall. Neither branch calls setLayoutParams after changing params.height. Mutating the params object without that may not trigger a relayout. My fix is to post the video computation the same way as the image one and have both branches call setLayoutParams. I am mirroring the existing image path rather than adding a layout listener, because it keeps the two branches symmetric and the field comment on mBannerHeight can simply say video is set the same way.

For comments, onLoadMore increments mCurrPage before calling getMomentsComments(false). Right now only an empty result steps it back. A network failure or a server error leaves the counter one ahead, so the next pull asks for the page after the one that was lost. The failure and error callbacks of the comment request need the same step back when they are loading more. The comment in onLoadMore should say so too. I still need to check that the refresh path (page 1) is not affected by the decrement and that the load-more spinner is finished in every branch.

In the test, the current video moment has one-line content, which hardly distinguishes a measured block from an unmeasured one. I'll post multi-line content ("视频\n二\n三") so the content block has a clear height. Then I wait until the JzvdStd's layout height equals AutoSizeConfig's screen height plus ScreenUtils.getStatusBarHeight() minus the measured height of linear_moments_detail_content. Using waitFor rather than an immediate assert fits the posted runnable.

For paging, with 11 comments and a first page of 10, I point DataUrl.BASE_URL at an unreachable local port and call autoLoadMore. Then I settle so the failure is delivered, restore the backend URL and call autoLoadMore again. If the counter had not been stepped back, the second request would ask for page 3 and never reach 11 items. Waiting for size 11 pins that down.